The change-background popup initializer implements an interface named only `b_2` from `Va`, which tells readers nothing about its contract. It should declare the standard RxJava 3 consumer type it actually is, so the code reads plainly and matches its sibling handlers.

Today `ChangeBackgroundPopupInitializer` imports `Va.b_2` and implements `b_2<Any>` with a single `accept(value: Any)` override. That override reads a flag from `EncryptedPreferences` under `PreferencesKeys.CBPopupActive` and shows the inspiration popup while the flag is still true. The name `b_2` is unclear. Its shape, one `accept` taking the emitted value, is that of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The sibling classes `ChangeBackgroundGenerateClickHandler` and `ChangeBackgroundEventHandler` are being moved to that same type, so this class should follow.

The fix is limited to swapping the import and the supertype to `Consumer<Any>`. The `accept` body stays as it is. I am not wrapping the class in a lambda or changing its constructor, because callers probably construct it directly with the fragment. Whatever subscribes with these instances still needs a look to confirm it expects an RxJava 3 `Consumer` and not some other `b_2`. A small test should check that calling `accept` shows the popup only while the stored flag is true.